The topic list adapters and several other image-loading screens still build their Glide options through a project wrapper class imported from `headerView`. They also pull `EventDispatcher` from the old `bus` package. These screens should use Glide's own request-options type and the dispatcher's current `app.event` location, so the code compiles against the packages the project now keeps. The rounded-corner thumbnail look must stay the same.

In `TopicListSubscribedAdapter` the `imageOptions` field is typed as `GlideRequestOptions` from `headerView`. The constructor builds it with a `RoundedRectTransform(4)`. The class also imports `EventDispatcher` from `bus`. The same wrapper shows up in the comment, chat, search-member, preview-theme and other adapters and views. The fix is to move every one of them to Glide's `RequestOptions` at the same time. Adapters that move the dispatcher need to import it from `app.event`. I'm keeping the call chains as they are: `transform`, `error`, `placeholder`, `dontAnimate` and `diskCacheStrategy`. Those methods exist on `RequestOptions`. I'm also keeping the explicit casts where a chained call returns a base type before `transform`, so the existing expressions still type-check after the rename. Any remaining user of `GlideRequestOptions` or `bus.EventDispatcher` would break the build. Other files that change alongside this still need a look, and a project-wide search should confirm none are left.

I'm not adding new wrapper methods or changing transform radii. The corner values stay at 4 here and at 2dp, 3, 6 and 10dp elsewhere. The circle crop stays too. A check should confirm that topic thumbnails still load with rounded corners through `GlideUtil.with(...).apply(imageOptions)`. It should also confirm that subscribe events still reach their listeners through the relocated dispatcher.